Callers of AdfUtil.evaluateExpression still put an explicit cast on a result whose type they already pass in as a Class argument, as in the two targetStatus lookups in PartitionAppHomeView. The casts are redundant noise and should go, here and at the other call sites, with behaviour unchanged.

getTileStatusIcon and getMonitoringTile each read the context header's targetStatus by calling AdfUtil.evaluateExpression with the expression and Integer.class. They then cast the result to Integer. The same pattern appears in the other home views and models. Since Integer.class is already passed in, the cast should add nothing, which suggests evaluateExpression is, or is being made, generic over that Class argument. I still need to confirm its signature before dropping any casts. If it returns Object, removing the cast will not compile.

If it is generic, removing the cast does not change behaviour. The value is assigned to the same Integer local and can still be null, and both methods get the same value as before. I am not wrapping the lookup in a shared helper, because each call site is self-contained. No new test is needed beyond a successful build and the existing behaviour staying as it is.